The home screen's tab page listener extends a superclass and overrides callbacks with short, unclear names (ViewPager.l, d, c). Those names say nothing about which events they handle. The listener should declare its real page-change base and callbacks by their readable names, so maintainers can tell what fires when.

HomeTabPageListener extends ViewPager.l and overrides d(int) and c(int). Going by the class comments, d is the page-selection hook: it branches on the tab index, sets the toolbar actions, title, wallet and banner for that tab, and then runs the shared banner logic. c is left empty on purpose. The one-letter names hide which ViewPager callbacks these are. They probably map to ViewPager.SimpleOnPageChangeListener, with d as onPageSelected and c as onPageScrollStateChanged. I need to confirm that mapping against the ViewPager library the project depends on before renaming.

I'm extending SimpleOnPageChangeListener rather than implementing OnPageChangeListener directly. That way onPageScrolled doesn't need an empty stub, and the existing empty override stays as the documented no-op. Only names change; the method bodies are untouched. The @Override annotations already present will catch any mismatch at compile time. Other callers, such as HomeActivity_Depriicated registering this listener, probably need a look for the same old names. A test should check that selecting each tab index triggers the matching toolbar and title setup.